The homework screens disagree on how they talk to the shared homework manager, the audio player and the content screen. One screen asks for the "question index", another for the "current question index". Positioning goes through setQuestionIndex in some places and moveToQuestion in others, and the content screen has separate preview and start entry points. That makes it hard to tell whether an index is global or per topic, and easy to mix them up when returning from the content screen. The vertical-read screen should use the same clear, single set of calls as the other homework screens, with no change in behaviour.

Today HwVerticalReadActivity takes the question position from homeworkManager.getCurrentQuestionIndex(). It restores position with moveToQuestion and moveToTopic, stops audio with audioPlayer.stop(), and plays with audioPlayer.play(getLocalPath(...), timeline). It opens the content screen through two differently named entry points, startPreviewAt for type 2 and startAt otherwise. HwClickReadActivity and HwContentActivity instead use getQuestionIndex and setQuestionIndex. The index all of these pass to HwContentActivity is the position across the whole homework, not within a topic, yet none of the names say so. I am moving every screen to one vocabulary: getGlobalQuestionIndex and seekToGlobalIndex for that global position, seekToTopic for topics, toLocalPath, stopPlayback and playSegment on the player, and a single overloaded HwContentActivity.start taking either the homework alone or the student homework plus homework.

Behaviour has to stay the same. onResume still prefers savedIndex over currentTopic. startHomework still sets savedIndex to null when the current topic has no questions, because a global index would point into a different topic in that case. The moveToTopic call passed true as its second argument, and I keep that value with seekToTopic. I am assuming the new manager methods mean the same things as the old ones, but I still need to look at the manager to confirm that seekToGlobalIndex clamps or handles the index the way moveToQuestion and setQuestionIndex did.

The button, page and play logic now lives in small package-level listener classes: play, previous, next and page change. They reach into the activity directly. The play listener and the page listener call hideMaskDelayed, so that method can no longer be private. I make it package-private and final rather than pulling the mask logic out into yet another class. The activity still owns the handler, the mask and autoPlaying, and moving that state would spread the change further than the rename needs. The start-homework container gets VerticalReadNextClickListener in place of the submit listener. I still need to check that this listener actually ends up in startHomework, or the button will do the wrong thing.

The pager adapter's setPlaying becomes highlightQuestion, since all it does is mark the question being read. The media play and completion events call it with true and false exactly as before. The completion handler still calls hideMaskDelayed(1000) only while auto-playing. hideMaskDelayed itself still stops auto-play on the last question of the last topic. The title no longer calls getTopicCount and reads getHomework().topics.size() instead. That relies on topics being non-null by the time updateTitle runs, which is probably true once the homework is set, but I want to check that against the manager. The static launch uses createHomeworkIntent, so HwBaseActivity has to offer that name.

The click-read and content screens change alongside this. HwClickReadActivity seeks with seekToGlobalIndex before postDelayedSelect and opens the content screen with getGlobalQuestionIndex. HwContentActivity uses the global index for the pager position, the number text and seeking. Any remaining callers of the old manager, player or content-screen names elsewhere in the project also need updating.

A test should pin the round trip through the content screen. Start homework from a mid-homework question, come back, and check that the manager sits on the same global question; with an empty topic, check it comes back to that topic instead. It should also check that auto-play started from the play button stops on the last question of the last topic, and that the header still shows the topic number and the topic count.